The small click-listener classes for the recipe lists are inconsistent and untidy. Some fields and assignments sit flush-left or are tab-indented, the interface is spelled out with its full package even though View is imported, and onClick carries a redundant final. The listeners should read as clean, uniformly formatted code without any change in behaviour.

RezepteNSRowClickListener is a final class holding an adapter and a view holder. Its onClick forwards both, plus the clicked view, to adapter.handleRezeptRowClick. The behaviour is fine. The problems are cosmetic. The class already imports android.view.View but still implements android.view.View.OnClickListener fully qualified. The holder field and its assignment in the constructor have no indentation. The onClick method is declared final, which adds nothing because the class itself is final and no subclass could override it.

I'll write the interface as View.OnClickListener, indent the field and the assignment to four and eight spaces, and drop the method-level final while keeping the class final. The sibling listeners (NS, BA and BBA, for row, icon, reminder and long-click) have the same drift, some with tabs, so I'll clean them the same way. Nothing functional changes, so no new test is needed. A compile check, plus the existing row-click tests if there are any, should be enough.